The snapshot classes are hard to read because parameters and locals carry placeholder names such as i, function1, function12 and obj. In GlobalSnapshot a reader has to trace every call to learn that the int is the snapshot id, the set is the invalid set, and the two functions are the read and write observers. The same problem exists in SnapshotLambda. The goal is to give these parameters and locals descriptive names while leaving behavior exactly as it is, so the code is easier to review and maintain.

GlobalSnapshot's constructor takes an int and a SnapshotIdSet and passes them to MutableSnapshot along with a null read observer and applyObserver(). takeNestedMutableSnapshot wraps its two function parameters in a SnapshotLambda with variant 0. That variant reserves the next id from SnapshotKt.nextSnapshotId under SnapshotKt.lock and builds a MutableSnapshot with those observers. takeNestedSnapshot passes its single function into a CreateSnapshotLambda with tag 1. dispose copies this.id into a local, releases pinning when the value is not negative, and sets the id to -1. The logic is fine, but names like i, function1 and function12 hide what each value is: an id, an invalid set, a read observer, a write observer.

I'm only renaming: id and invalid in the constructor, readObserver and writeObserver in the two nested-snapshot methods, and id for the local in dispose. The comments already explain what each value does, so the new names will agree with them. A local named id shadows the field in dispose, but the field is always reached through this.id. I leave the control flow alone, including the `id >= 0` check and the -1 sentinel, so disposing twice still skips the second release.

SnapshotLambda needs the same treatment so the names line up across the two classes. Its constructor parameters become readObserver, writeObserver and variant, the invoke argument becomes arg, and the counter locals become id and nextId. Probably other files in the snapshot area use the same placeholder names and deserve a pass too. Since nothing changes at runtime, the existing tests should pass unchanged. At most I'd add one test confirming that two nested mutable snapshots get different, increasing ids and that a second dispose has no effect.